The search result row only shows a found member's nickname and photo. The layout the search shares has a male and a female sex icon, but neither one is bound to the member, so the row gives no reliable sex indication. Each result row should show exactly one sex icon for that member: the female one when the member's sex is 0, and the male one otherwise. Users scanning search results should be able to tell at a glance whether a member is male or female, the same as the row's design suggests.

Right now ItemSearchBindingImpl maps only two views with IDs: rent_name as binding index 1 and small_image as index 2, with mapBindings asked for 3 slots. In executeBindings it sets the nickname text from item.getNick() and loads item.getImage() into small_image through AdapterBinding.loadImage. The row also has male_sex_linear and female_sex_linear, but the binding has no reference to them. Nothing toggles their visibility, so whatever the XML defaults to is what every row shows, whatever the member's sex.

I'll register both views in sViewsWithIds at the next free indices, 3 and 4, and raise the mapBindings count from 3 to 5 so the bindings array can hold them. I'll keep them as plain View fields because I only need setVisibility, which keeps the code independent of whatever container type the layout uses. Then, in the same block that binds the name and image, I'll set female_sex_linear to VISIBLE when item.getSex() == 0 and male_sex_linear to VISIBLE when the sex is anything else, each with GONE as the alternative. That makes the two icons mutually exclusive. An alternative is a binding expression in the layout, but the existing binding class wires everything by hand, so I'll stay consistent with it. The class comment should also say the row now carries the sex icon rule.

The null item case needs a decision. With the conditions I'm writing, a null item makes both checks false, so both icons are GONE and no icon is shown. That seems better than guessing a sex. Any sex value other than 0 counts as male, including unexpected codes. This follows the stated rule of "0 female, else male" and should probably be checked against how MemberInfo defines sex elsewhere. I'm relying on the IDs existing in the item_search layout in com.zb.module_home.R. That still needs a look to make sure both views live in that layout and not only in a similar row.

The screen test should search for a known term, wait for the results, and take the first row. It should then assert that the male icon is shown and the female icon is not, since the seeded first result is a male member. Ideally a female result would be covered too, so both branches are pinned.